The runner API client no longer lines up with the code around it. The help center screen asks for its category settings but never gets a reply, because the result goes to the score view callback instead of the course view callback that the help center implements. The safety knowledge screen has no way to request its content. The client also still reaches the API and Retrofit providers, and some endpoints, by their old access patterns and names, so it does not build against the current networking layer. Help center tabs and safety knowledge content should load again, and the module should compile.

Right now RunApiClient gets its RunnerApi through ApiProvider.instance.getApiService() and its secondary Retrofit client through RetrofitClient.instance.getSecondaryClient(baseUrl). The providers are probably plain singleton objects now, so I call getApiService() and getSecondaryClient() on them directly. The notice settings call still uses fetchMessageSubscription, and that needs to follow the endpoint's current name, subscribeMessages. The large paged list method is spelled fetchPageListLarge while its sibling is fetchPagedList. I'm renaming it to fetchPagedListLarge so the pair is consistent, and any caller using the old spelling will need updating.

The real functional bug is in fetchSettings. It calls fetchCategoryList but shows loading on scoreView and delivers the body to scoreView.onSettings. HelpCenterActivity registers itself through setCourseView, calls fetchSettings, and builds its tabs in onFrequentInfo. Nothing it registers ever receives the category list. I'm moving the loading, the dismissal and the success delivery in fetchSettings over to courseView and onFrequentInfo, and updating the doc comment to match. I'm deliberately not changing what fetchSettings requests. The endpoint stays fetchCategoryList with empty params, because the help center really does need categories.

SafetyKnowledgeActivity registers through setScoreView, calls a knowledge loader, and parses the response in onSettings. I could reuse the old ScoreView path in fetchSettings, but that would point two screens at one method that hits the wrong endpoint for one of them. So I'm adding a dedicated loadKnowledge. It sends empty params to fetchSafetyKnowledge and passes it.string() to scoreView.onSettings. On failure it only dismisses loading. It doesn't forward an error, so the screen keeps whatever it already shows. RunnerTutorialActivity also implements ScoreView and has an empty onSettings. Sending knowledge content there is harmless, but whether it still gets results through the callback it actually handles, onTypeList, needs a look.

Tests should pin down three things. First, with a course view attached, fetchSettings calls showLoading, then dismissLoading, and then onFrequentInfo with the raw body, and the score view is never touched. Second, loadKnowledge calls fetchSafetyKnowledge with an empty map and hands the body to onSettings. Third, a failed loadKnowledge still dismisses the loading indicator. A compile check across the activities that call setCourseView, setScoreView and fetchPagedListLarge will catch any remaining name mismatches.